The Underworld Knight's tick procedure wraps each custom particle in an explicit cast to ParticleOptions. This happens in the burst of soul clouds, black falling dust and magical dots spawned four blocks ahead of the boss. The casts add noise and pull in an import that serves nothing else. Clean up this loop so the particle calls read directly, with identical behaviour: same particles, same positions and velocities, same 26 iterations and 30% extra-dot chance.

The particle burst in this procedure runs 26 iterations. Each one calls m_7106_ on the level for SOUL_CLOUD and BLACK_FALLING_DUST, then, when Math.random() is below 0.3, for MAGICAL_DOT. Every particle sits at the boss position plus four times the facing vector's x and z components, at y + 0.1, with a random velocity. Each BossesRiseParticleTypes entry's get() result is cast to ParticleOptions. That cast exists only to satisfy the parameter type. If the registered types are SimpleParticleType, or otherwise already implement ParticleOptions, the cast is redundant.

I mean to drop the three casts and the ParticleOptions import, and leave the coordinates, velocities, loop count and probability untouched. Two other routes exist. I could keep the casts and only tidy the formatting. I could also add a helper for the repeated offset math. The first leaves the noise in place. The second changes more than this needs. The risk is compilation. If any registry object's get() returns a plain ParticleType rather than a ParticleOptions subtype, removing the cast breaks the build. So I still need to check how SOUL_CLOUD, BLACK_FALLING_DUST and MAGICAL_DOT are declared. I also need to confirm ParticleOptions is used nowhere else in the file before removing its import. ItemParticleOption and ParticleTypes stay imported.

Runtime behaviour should not change, so the real check is that the file compiles. A light test could trigger the knight's ability. It should see the same three particle kinds appear ahead of it, with dots appearing only some of the time.